Callers create this suspend action with three arguments, the captured value, a null continuation and the case number, and hand it straight to a LaunchedEffect as its block. The class today takes only two arguments and cannot act as such a block. Several cases also work through helper types whose meaning is unclear, not through the real state, deferred, flow, rect, data store and worker APIs. I want the class to fit the way callers already use it and each case to use the real APIs. Every case must keep its present behaviour, including the early exits.

SuspendActionLambda holds a captured value and a caseIndex. Its suspend invoke picks one body from a when over 0 to 13, and any other index goes to the else branch. Many branches cast captured to types whose names are unclear, such as Q.X_2 and N4.n_2, use others like k0.c_2, and call short methods like g0, b and j. Reading them, the intent seems clear enough. Case 0 reads and clears a boolean state. Case 5 awaits a deferred. Case 6 waits for key bounds and then normalises the a-z key centres using left, top, right and bottom. Case 8 collects a data store into LightOsDataSetter.instance. Case 9 runs the worker's doWork. Case 10 collects a flow with three int refs.

The real gap is the calling shape. Callers build the object as (captured, null, kind) and pass it where a LaunchedEffect block belongs, which is a suspend function of CoroutineScope at runtime, seen as a two-argument function of scope and continuation. So I add a secondary constructor that takes the continuation and ignores it, and I implement Function2. The suspend lambda block only calls this object's own invoke. Casting it to a one-argument function and passing the completion lets the runtime drive the suspension with the caller's continuation, so I don't have to write a state machine by hand. I also considered writing a separate adapter class. I decided against it because callers already construct this class directly.

For the branches, I swap each unclear helper for the library call it seems to wrap. That means MutableState<Boolean>, CompletableDeferred.await, snapshotFlow(...).first(), Rect, DataStore.data.collect, doWork, Ref.IntRef, Flow.collect and coroutineScope. I keep the logic in each case the same: the 5000 ms delay only when the flag is true, the clamp of the range to at least 1, and collecting without ever returning in case 10.

The body turns into a block with an explicit return of the when. That makes the early return in case 6, which happens when any letter has no bounds, plainly a return of Unit from invoke. Case 6 also gets an explicit Unit at the end, so its value no longer depends on a trailing for loop. Two edge cases need care. A negative or large caseIndex must still reach the else branch. Casting block to a one-argument function depends on how suspend lambdas are compiled, so the Function2 path needs a direct test.

Other code has to agree with this, and I still need to check it. KeyboardStore probably needs a store member that can be indexed by char code and returns values that cast to Rect. SwitchFunction0 has to handle case 20 over that store and give back an Int. AppContainer.dataStore.value has to really be a DataStore. LightOsDataSetter.instance and R4.j_2 must act as flow collectors. The call sites that pass the null continuation should compile against the new constructor.

Tests should check these things. Case 0 with true waits 5000 ms on a test dispatcher and then sets the flag false, and with false it returns at once. Case 5 returns the completed value. Case 6 returns Unit early when any a-z key has no bounds, and otherwise its outputs fall in 0 to 1. An index of 14 or -1 runs the else branch. Calling the two-argument invoke from inside a LaunchedEffect or runTest runs the same body as the suspend invoke.